This Runnable forwards a network callback to a handler on RequirementsWatcher.NetworkCallback that it names as a static member, but that handler is not a member the class can reach. It should invoke the real postCheckRequirements handler on the captured callback, so that network requirement checks still run when it is posted.

Today the class stores a RequirementsWatcher.NetworkCallback, and run() calls RequirementsWatcher.NetworkCallback.oOoOoOoOoOoOoO0o(callback). The actual logic lives in a private lambda body, lambda$postCheckRequirements$0, on the nested NetworkCallback class, which ordinary Java cannot call from outside. The sibling Runnables and listeners in this package and others share the same problem. My fix goes through the project's LibraryPrivateCall.call helper: I pass the binary class name with the $ separator, the method name, and the callback. The sibling for postRecheckNotMetNetworkRequirements gets the same treatment with lambda$postRecheckNotMetNetworkRequirements$1.

I also widen the field and constructor to ConnectivityManager.NetworkCallback. That way the class no longer needs to name the nested type, and the callback is handed through as an Object argument anyway. A null callback still goes through unchecked. A test should post this Runnable and confirm that the postCheckRequirements path runs for the given callback. It should also check that the two sibling Runnables still reach different handlers.